The icon theme click listener keeps the selected icon set's id in a field called viewType, and its constructor parameter has the same name. Anyone reading it would take this for a RecyclerView view type, even though it is compared to the current theme id, saved as the icon preference and passed to onItemSelected. The class's own Javadoc already calls it the icon set id. The name should say what the value really is so the click logic reads correctly. Behaviour must not change.

Today IconClickListener takes an int from ThemeIconAdapter and stores it as viewType. In onClick it applies the value directly when it equals 1. When status is 4, it applies the value only if it differs from getCurrentThemeId. In both cases applying means writing the value with MakeThemePrefs.setIconValue and passing it to itemListener.onItemSelected, and any other status starts a download. Every use treats the value as an icon set id, and the field's Javadoc says so. The name viewType is simply misleading, because it suggests the adapter's view-type mechanism.

I'm going to rename the field and the constructor parameter to iconSetId and leave every condition and call unchanged. One alternative is to keep the name and add more comments, but the Javadoc already tries that and the name still contradicts it. Another is to change what the adapter passes in, but that would be a behaviour change, not a clarification. The constructor signature keeps the same types and order, so the callers in ThemeIconAdapter probably need no edits, though I'll check them.

The sibling listeners IconProgressListener and IconLongClickListener carry the same viewType field with the same meaning, so they get the same rename to keep things consistent. While I'm at it, ThemeSelectListener's onItemSelected parameters become position and themeId. The local theme3 in IconListFragment becomes defaultSet. This is a pure rename. Any existing tests of the click paths should keep passing: the id 1 path applying unconditionally, status 4 skipping the current set, and other statuses downloading.